The atlas's overlays expect to call the hole canvas as DrawHoleOverlay, with both a Compose-compiled calling form (composer and changed flags) and a plain Kotlin form. Today only the plain form exists, and it lives elsewhere. Both forms should be available, so either kind of caller can draw the hole overlay.

Right now DrawHoleOverlay lives in the file with ZoneChip and only offers the form (count, modifier), which pulls the composer from ComposerImpl.current(). The atlas overlays probably call it from Compose-compiled code, which passes an explicit composer and changed int. With no overload taking those, that call cannot resolve. I am moving the helper next to HoleCanvas and GestureLabScreen and giving it two overloads. The compiled form forwards the caller's composer, cast to i_2, and its changed value unchanged. The plain form keeps the current behaviour with changed set to 0. I use androidx.compose.ui.e_2 as the modifier type, since this file refers to modifiers that way.

The old definition has to come out of the ZoneChip file. Leaving it there would clash with the new overload that has the same (Int, modifier) signature, if the names resolve to the same type. The LauncherUiKt JvmName on another file probably relates to how the atlas finds these functions, and that still needs checking. A test should confirm that both overloads reach HoleCanvas with the given count and modifier, and that the compiled form keeps the caller's changed flags.